The disk-cache load and remove paths in CacheDownloadManager still fetch the context through AppContext.getContext(). The rest of the SDK is moving to AppContext.getAppContext() for the application context. These calls should use the same accessor so the cache manager stays consistent and keeps compiling.

CacheDownloadManager creates a MsaDiskLruCacheProxyService in two places. One is the disk-load branch guarded by requestDisk, which calls mimoStorage.load. The other is a background run() that calls mimoStorage.remove. Both build the service from AppContext.getContext(). Across the project, callers such as DiagnosisDebugger, ResourceUtils, AdRequestManager, ProxyDownloader, PopupManager and OneTrackReporter are being moved to AppContext.getAppContext(). If getContext() is renamed or goes away, this class breaks. Even if it stays, this class would be the odd one out.

The fix is a straight swap of the accessor at both call sites. I keep the surrounding logic as it is: the try blocks, the check that the returned code is 0, and the logging. I should check that getAppContext() returns the same application Context that getContext() returned, since both call sites pass it to the service. I should also search the file and the rest of the project for any remaining getContext() callers. A test should confirm that load and remove on the proxy service still work as before.